The Moshi JSON adapters bring in the project's LocalizedString model under the alias LocalizedText. A reader sees a type name that exists nowhere in the model package, and the adapters disagree with the classes and the field names they serve. Every adapter should refer to the type by its real name, LocalizedString, and nothing about parsing should change.

The adapter for VehicleDetails' FeatureBadge imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedText. It then uses LocalizedText in four places: the type of labelAdapter, the class passed to moshi.adapter for labelAdapter, the nullable local result0 that holds the "label" value during fromJson, and the first parameter type passed to getDeclaredConstructor when FeatureBadge is built through its synthetic default-arguments constructor. The alias only affects the source. The Kotlin compiler resolves it to the same class, so the Class object handed to moshi.adapter and to getDeclaredConstructor is identical either way. That means the rename does not change which constructor is found or how the mask and DEFAULT_CONSTRUCTOR_MARKER are passed.

I'll drop the "as LocalizedText" from the import and use LocalizedString wherever the alias was. Placeholder, NavigationTripResponse, VehicleDetails and Attribution have adapters with the same aliased import, so they need the same rename; otherwise one alias still refers to the class under another name. Other files in the project may use the alias too and still need a look. Any file that keeps using LocalizedText after its import loses the alias will fail to compile, so a build will show the ones I miss. Existing adapter tests should pass unchanged. A round-trip test for FeatureBadge is worth keeping or adding: one case with only "label", where icon takes its default, and one with both keys. It would show that construction through getDeclaredConstructor still works.